When video capture ends, by tapping the stop control or by the countdown timer running out, the recorded video's Uri is handed to the caller right away, before the recording has finished. The file may still be incomplete or empty at that point. The Uri should be delivered only once the recording has actually stopped.

Right now both the countdown timer's expiry callback and the capture button's clickable call recordingState.value?.stop() and then call onCaptureVideo(videoToUploadURI) on the very next line. stop() probably only asks the recorder to stop, and finalizing happens asynchronously. That means the consumer can get the Uri of a file that is not yet written. The recorder setup already takes a recordingStop callback, next to savedFile = videoToUploadURI.toFile(), but that callback is an empty lambda. That hook is where the recording's real end gets reported, so I'll move the onCaptureVideo call there and have both stop paths only call stop().

This also means the Uri is delivered from one place, not two. The comment at the timer needs rewording to match. I still need to check that the recorder actually calls recordingStop exactly once per recording, and not when it pauses. Otherwise onCaptureVideo could fire twice or never. A test should check that onCaptureVideo runs only after the stop event arrives, and runs once, whether the stop came from the timer or from a tap.